When a web service is moved from one composite service to another, or detached by setting its service to null, the old service keeps listing it among its web services. Assigning a service can also make the web service appear twice in the new service's list. Both sides of the association should stay consistent: only the current service should list the web service, and only once. The DAO's flags and operations list are also read from several threads, so a reader should see initialization and the rebuilt list correctly without needing extra locking.

In setService, the repository link is set first with getMMRInstance().setService(mmrArg). After that, the new service's DAO is asked for getWebServices() and a wrapper for this web service is appended. Nothing touches the previous service. In the null branch, only this side is cleared, and the comment there says so: the old service still lists this web service. The duplicate probably comes from ordering. If getWebServices() on the CompositeServiceInterfaceCustomDAO loads its collection lazily from the repository, it already sees the new link. The explicit add then inserts a second entry.

My plan has two parts. First, at the top of setService, if both the repository instance's service and the cached getService() are non-null, I remove this web service's wrapper from the old service DAO's getWebServices(). Second, I fetch the new service's collection before setting the repository link, then add to it. I keep the add going through the inverse collection, as the existing comment describes, and change only the ordering.

Removal depends on ModelFactory.createWSWebService producing a wrapper that compares equal to the one already stored. That still needs a look, because the rebuild comment for operations says wrappers are not reused. If equals is identity, the remove silently does nothing. There are two edge cases. One is reassigning the same service: the entry is removed and re-added, which should net out to one. The other is setting null when no service was set, which the guard skips.

For concurrency, I make ServiceInitialized and OperationsInitialized volatile. Operations becomes a CopyOnWriteArrayList typed as java.util.List, both at the field and at the rebuild site that currently does new ArrayList(). Readers that iterate then never hit a concurrent modification, and the reassigned reference is published through the volatile flag. Subclasses that assume ArrayList would break, so the field type change needs checking. Tests should pin down three things. Moving a web service from A to B leaves it only in B, exactly once. Setting null removes it from A. Setting the same service twice does not duplicate it.